The paging tests for the theme, search and "more" lists are unreliable. After scrolling to the end, they wait for the adapter's item count to reach a target. That count includes the loading footer, so the wait can succeed before the next page arrives. The empty-last-page test can also miss the moment the footer shows. Tests should wait for real rows and check the footer at the right time.

Today the load-more tests call TestServer.scrollToEnd and then await until list.getAdapter().getItemCount() equals 11, or 12 in ThemeContentActivityTest. PagerAdapter adds a footer while the next page loads. So ten items plus the footer already give 11, and the wait can pass before the second page is in. I want to count only the adapter's items. A shared helper in TestServer, TestServer.rows, reads MixBaseAdapter.getItems().size(). The same off-by-footer wait exists in ThemeContentActivityTest, MorethemeActivityTest, SearchActivityTest and MyThemeActivityTest, so they all switch to it. Waits on the first page (== 10) stay as they are. That count is taken before any footer shows.

In anEmptyLastPageEndsTheLoadingFooter I need to assert that the footer is on right after scrolling. scrollToEnd also runs the looper to let BasePagerFragment's delayed load-more start, so the empty page can probably already have ended the footer before the assertion. I scroll with list.scrollBy directly instead, assert isFooterEnabled is true, then idle the main looper for 2100 ms so the delayed load fires. Only then do I await the footer turning off, and check the count stays at 10. The assertFalse import is unused and can go.